ReviewCardContent and its sibling composable content classes implement an unclear local interface, f5.f_2, through a method named f. Callers that expect a standard Kotlin three-argument function cannot take these classes directly. They should be usable as ordinary three-argument lambdas, the same way everywhere.

Today ReviewCardContent implements f5.f_2 and puts its body in f(scope, composerArg, changedArg). That body switches on kind: 0 draws the merchant card, 1 the registered agent card, and anything else the permissions card. The contract is really a three-argument function taking scope, composer and changed flags. kotlin.jvm.functions.Function3 already defines that contract. Implementing it directly lets Compose-style call sites accept these objects without an adapter. I keep the signature and the branch bodies exactly as they are and rename only the override to invoke.

The same swap goes into the sibling classes: InfoCardContent, MenuItemContent, WalletCardContent, AddNetworkFormContent, OnboardingCardContent, VpCardSection, SectionLambda, SeedWalletCard and WalletPanelContent. Any remaining direct calls to .f(...) and uses of f5.f_2 probably need a look as well. A test should check that invoking ReviewCardContent through Function3 with kinds 0, 1 and another value picks the same card as before and returns Unit.